The login tests force a private translucency flag on the float menu button to get around Robolectric's trouble animating a window's root view. That means they never exercise the button's real fade. The tests should run the real float button behaviour, and the visibility check should cover the whole float window.

Right now the setup in LoginTest uses reflection through `set` to turn on `FloatMenuButton.isTranslucent`, and the `@After` hook turns it off again. The comment gives the reason: the fade animates a window's root view, and Robolectric's animation runner cannot do that. The play-button test takes `view("btnMain")`, sets it to GONE, clicks `btnPlay`, and expects VISIBLE again. With the flag forced on, the fade path is skipped, so the test says nothing about real behaviour. I want both the override and its reset gone. The float button's static fields cleared in setup, `_this` and `mWindowManager`, still need resetting between tests.

Since the fade works on the window's root view, the test should hide and check `view("btnMain").getRootView()`, not the button itself. Probably that root is what reappears after `btnPlay` is clicked. Whether the fade now runs cleanly under Robolectric still needs a look. PaymentTest's comment on `OpenFloatMenu` blames the Robolectric limitation, so it should be reworded to say only that no float button is wanted over the payment screens. The test should pin down that clicking `btnPlay` brings the float window root back to VISIBLE with the real fade running.